Several UI test classes carry their own private copies of the same navigation helpers: one that waits for the nav host to show a new destination, one that opens a settings-grid cell and returns the screen it leads to, and one that clicks a grid cell. The copies have drifted. Some take the activity and look up the nav host by id, others take only the previous fragment, and only some lay out the grid before clicking. I want the transfer tests to use one shared version, so that every test class navigates the same way and a fix to that path lands everywhere at once.

The transfer tests define two private navigation helpers. `shown(MainActivity, Fragment)` finds the `nav_host_container` fragment on the activity, takes its child fragment manager, and waits until its primary navigation fragment is no longer the previous one and has a view. `fromSettings` selects the settings tab, waits for `reportsAdapter`, clicks the `fourthList` row via the local `rowWithText`, and hands off to `shown`. The money, customers and settings tests each hold near-identical copies with small differences. The customers copy of `shown` takes only the previous fragment and reads its `getParentFragmentManager()`. The money test lays out the grid by hand before clicking. The settings test has a `clickCell` that does not lay it out.

I'm moving `clickCell`, `fromSettings` and a single-argument `shown` into the `AppTest` base class and deleting the local versions. I prefer the single-argument form over keeping the activity parameter. The fragment we navigate away from already knows the manager that hosts it, so there's no need to assume that manager sits under one fixed container id. That assumption probably gets fragile with per-tab nav hosts. The shared `clickCell` measures and lays out the grid before searching for the cell, so `fromSettings` doesn't depend on the list having been laid out already. In this file, the two `shown(main, dates)` calls become `shown(dates)`. Any remaining `fromSettings` calls should resolve to the inherited version without edits, but I need to confirm their signatures match. `rowWithText` stays here because other tests in this file still use it.

The main risk is behavioural. The `dates` fragment's parent manager has to be the same one whose primary navigation fragment changes after the row click, otherwise the wait never ends. The existing transfer and receive-payment flows are the check. The transference list must show two items, with one left after switching tabs, and the receive-payment day list must show one item. They should pass unchanged, which confirms the shared helpers reach the same destinations.